The east/west direction names are swapped throughout the game. "LESTE" (east) moves the hero and the guards to the left, toward lower columns, and the left on-screen control sets LESTE. The names should match the compass, with OESTE meaning left and LESTE meaning right, so the code reads correctly. Nothing visible on screen should change.

Right now Heroi's moverLeste decrements the column and uses frame offset +4, and moverOeste increments it and uses +8. In Jogo, the left control sets Heroi.LESTE and the right control sets Heroi.OESTE. Guarda's update treats LESTE as lowering the column. In this file, the frame-order comment says offsets 4 and 8 are LESTE and OESTE, and addGuarda starts every guard in LESTE. The result works, but every name lies about the direction. I'll fix the naming rather than the movement code, so behaviour stays the same.

The swap has to be complete and consistent. The column-decreasing move becomes moverOeste, still with offset +4. The left control sets OESTE. Guarda's branch that lowers the column tests OESTE and flips to LESTE. Here, the comment lists offsets as SUL, OESTE, LESTE, NORTE, and guards start in OESTE, so they still step toward lower columns first.

Frames stay tied to the physical direction, so the hero's sprite sheet doesn't need reordering. A test should check three things. Pressing left lowers the column and uses offset +4. Pressing right raises it with +8. A guard with deslocamento 3 still starts leftward and completes its round trip in 8 updates.